The binding implementation classes take their binding component as an opaque, unclearly named type, `c.l.k_2`. Their constructors should accept the standard `androidx.databinding.DataBindingComponent`. Then they read clearly, line up with `ViewDataBinding`'s API, and callers can pass the ordinary component type.

Right now `WebView2BindingImpl` declares both its public constructor and its private array-taking constructor with a `c.l.k_2` parameter. That value goes to `ViewDataBinding.mapBindings` and to the superclass constructor. The name says nothing about what it is. Every sibling binding class has the same signature, including `SettingBindingImpl`, `NewsCollectionBindingImpl`, `ActivityChooseAvatarBindingImpl` and the others. So I am changing the parameter type to `androidx.databinding.DataBindingComponent` across all of them together.

In this file I use the fully qualified name, the same way it already writes `com.lorberex.beautifultv.R.id`. Where a file imports `k_2`, the import switches over. The slot count of 6 stays the same, and so do the casts and the order passed to the superclass. Only the declared type changes. I still need to check that `WebView2Binding` and the other superclass constructors accept `DataBindingComponent` too, along with any factory that calls these constructors. A compile of the whole module, plus a test that inflates each layout, should catch any mismatch.